A food search can lose its answer. If the caller does not subscribe right away, for example because it sends another search first, and the server answers the first search before the subscription happens, the subscriber never receives those products. This matters because answers come back in request order, so an earlier search is often finished before anyone listens. What is wanted: a search answered before its caller subscribes should still deliver its product list to that later subscriber.

The food server class backs each lookup with a PublishSubject. It creates the subject, sends the TCP request, and returns the subject as an Observable. Its own comment warns that a PublishSubject does not replay, so the caller has to subscribe at once. If a later request's answer is awaited first, the earlier answer has already been pushed through the subject and is dropped. I considered fixing this on the caller side by forcing immediate subscription. That would leave the trap in place for every method. A ReplaySubject would also work, but it buffers every emission. A BehaviorSubject keeps only the latest item, and one answer per call is all that is expected. So I am switching all the static subjects, the emit helper, and the factory calls to BehaviorSubject, and updating the class comment and the one in getFatsecretFoodById.

The existing behaviour must stay the same: each call still gets its own subject, and a failure is still a null item rather than onError. A late subscriber to a failed request now gets that null, which callers already have to handle. The test needs to show the late case. It starts an apple search without subscribing, then subscribes to a pear search and waits for its answer. Because answers arrive in order, the apple's answer has arrived by then. The test then subscribes late to the apple search and checks that it gets exactly one item, with the name Яблоко.